The reqcode-1184 message task on /message is hard to read. Its two request fields are named userId and messageKey, but they feed JsonRequestBuilder.buildClassStartDate, so they are really a class id and a start date. The constructor parameters and locals carry meaningless names like paramString1, str7 and str8. Anyone reading or calling the task is misled about what to pass. I want names that say what each value is, kept consistent with the sibling /message tasks, and no change in behaviour.

MessageByKeyTask works like this. It checks the network for 1184. It then takes presetBody as the request body, or builds one with JsonRequestBuilder.buildClassStartDate from its two stored strings when presetBody is empty. It posts to /message with "1184" and parses the reply with ResponseParser.parseCourseScheduleNoMode. If handleResponse agrees, it calls listener.onResponse, and any exception goes to handleError. The logic is fine. The problem is the naming. The fields userId and messageKey contradict the builder they feed, and the existing comment repeats the wrong names. A reader would believe this endpoint is keyed by user when it is keyed by class and start date.

I only rename things and keep the structure. The fields become classId and startDate, matching the builder's meaning. The constructor parameters take the field names: owner, presetBody, classId, startDate. The locals become body, response and entity, and the caught exception becomes e. I keep the existing parameter order of owner, presetBody, then the two values, so callers in ApiClient still compile without edits. Reordering to put the data values first would be tidier, but it would silently swap strings at call sites, because all of them are String. The comment gets the new field names. Its note that 1189 parses the same kind of body with parseSmsMessage stays.

The sibling tasks MessageByUserTask, MessageDetailTask2, MessageReadTask and MessageListTask2 get the same treatment, userId becoming classId wherever buildClassIdBody is used, so the /message family reads consistently. A test should pin down two things. An empty presetBody still yields the same buildClassStartDate body from the third and fourth constructor arguments, in that order. A non-empty presetBody is still posted unchanged.